On the department detail screen, tapping the search action always focuses the first page's search field and opens the keyboard for it. If another page's search box is the one on screen, the visible field doesn't get focus and typing goes to the wrong field. Tapping search should focus whichever search field is currently visible.

The click handler makes llSearchContent and dim visible, then always calls UIUtils.requestEtFocus and TDevice.showSoftKeyboard on etSearch. The comment that follows says each page has its own search field, and the class also holds etSearch2 and etSearch3. When one of those is showing, focus and the keyboard still go to etSearch, which is probably hidden. That is the bug. I'll pick the target at click time. If etSearch2 is VISIBLE I use it, otherwise etSearch3 if VISIBLE, and otherwise I fall back to etSearch. I considered tracking the current page index, but visibility already says which field belongs to the current page, so reading it avoids keeping a second copy of that state.

One edge case: if etSearch2 and etSearch3 are both visible, etSearch2 wins. I still need to check that the page-switching code really hides the inactive fields. Otherwise the first field in that order would always be chosen. A test should switch to each page, tap search, and check that only that page's field has focus and receives the keyboard.